When an operation screen is recreated and its saved state is restored, a subTransactionId that was never set comes back as 0 instead of staying unset. Code after recreation then treats the operation as having a real sub-transaction with id 0. Restoring should keep an unset subTransactionId unset, so the screen behaves the same before and after recreation.

In restoreInstanceState, subTransactionId is read with getInt("subTransactionId"). The comment above it says an absent key yields 0, and that saveState skips a subTransactionId that is null. So a null value turns into 0 after a round trip. The comment saying saveState skips a subTransactionId that is null shows the field can hold null, so it is probably an Integer, and downstream code probably checks it for null to decide whether a sub-transaction exists. A stored 0 would wrongly pass that check.

The fix follows the same pattern already used for isForceDuplicateOp: check containsKey first and assign null when the key is missing. Otherwise assign the boxed value of getInt. The comment then should mention only operationId as the field that still collapses to 0. I leave operationId as it is. A test should save state with subTransactionId null and confirm it restores as null. It should also confirm that a real value, including 0, restores unchanged.